When the order list screen is opened without a parent_id extra and the presenter delivers its tab list, it crashes instead of showing the tabs. It should show the tabs with none selected, and the same applies to the sibling order list activity.

When the presenter calls setList with its list of HHTitleBean, the activity stores the list and calls setList(getParentId()). That loop builds a bean for each entry and tests id.equals("" + category_id). If the screen was started without a parent_id extra, getParentId() probably returns null. The equals call on id then throws a NullPointerException before any tab is drawn. I could add a null check or default id to an empty string, but the simplest fix is to flip the comparison. I call equals on the concatenated category_id string, which is never null, and pass id as the argument. A null id then just matches nothing, so no tab is selected and the presenter's order_lists is not called for any tab. When parent_id is present, matching works as before.

OrderListActivity1 has the same loop and the same call, so it gets the same change. I will also update the comment on setList in both activities to say that without the extra, no tab matches. For the test, I will build OrderListActivity1 with no extras and pass setList a single tab named "全部" with no category_id. The test checks that the tv_tab_name texts come out as exactly that one name, which proves the list renders rather than crashing.